On the car rental extra options screen, when there is no internet connection or the server's response is not usable, the loading spinner spins forever and the user gets no feedback. The screen should leave the loading state and report a network error instead.

Right now refreshCarExtraOptionList always calls listener.onLoading(). The only other callback is onLoadCarExtraOptions, and it fires only on the success path inside the response handler, after restoreAndUpdateCarExtraOptions. When CommUtils.hasInternetConnection is false, nothing happens after onLoading. When the response fails the nested checks, the handler just falls through. Either way the view is left spinning, and the existing comment says as much. The listener already has an onNetworkError callback. I probably want to confirm that every implementer handles it by hiding the spinner.

My fix is to return right after onLoadCarExtraOptions, so that any fall-through at the end of the handler means failure and calls onNetworkError once. I also add an else branch on the connectivity check that calls onNetworkError. An early return keeps the several nested failure conditions from each needing their own error call. I'll update the comment to match. Tests should cover three cases: with no connection, onNetworkError is called after onLoading; with a non-ok response, onNetworkError is called; with a successful response, only onLoadCarExtraOptions is called and onNetworkError is never called.